The login test currently reaches MainActivity through a generic follow helper. It never checks that a successful login actually starts MainActivity. Nor does it build that activity the way the app is really launched. The test should confirm that the next activity started after login is MainActivity. It should then open that activity the same way the drawer tests relaunch the app, so the drawer assertions run against a realistically launched screen.

Right now LoginTest hands `follow(login, MainActivity.class).get()` to DrawerTest.drawer. That produces a MainActivity for the drawer checks but says nothing about which activity the login screen actually started. DrawerTest.relaunch already shows a different pattern: it takes the Intent from `shadowOf(splash).getNextStartedActivity()` and passes it to FeedActionsTest.launch with 1. I want the login test to follow that pattern. I'll pull the next started Intent from `shadowOf(login)` and assert that its component class name equals MainActivity's. Then I'll launch that exact Intent through FeedActionsTest.launch(next, 1), so any extras login puts on the Intent reach MainActivity. I'm keeping the drawer assertions on the header and items 5 and 6 unchanged.

This needs an import of android.content.Intent in LoginTest. I'm not sure what the `1` passed to launch means, so I'll reuse it exactly as relaunch does rather than guess. While I'm in DrawerTest I'll switch its fully qualified Shadows.shadowOf call to a static import for consistency. Whether `follow` still has other callers is something to check afterwards.